Many client frames carry casts the compiler doesn't need. Examples are the stub returned from `RMIProxy.newStub(SomeService.class)` being cast back to the same interface, and `GridBagLayout` variables being cast to `GridBagLayout`. These casts add noise, make long service-lookup statements harder to read, and produce redundant-cast warnings in the build and the IDE, which hide warnings that matter. I want these casts gone across the shop frames and similar screens. Behaviour must stay exactly the same: the same services called, the same layouts, the same error handling.

In this frame, every service is obtained the same way: build a new `RMIProxy` on the default consumer's session, call `newStub` with the interface class, and cast the result to that interface. This happens for `CashRegister` and `Shop` in `loadShop`, and for `ShopSettle` and `Shop` inside the worker's `work()`. The panel builders also declare `infoPanelLayout` and `optionPanelLayout` as `GridBagLayout` and then cast each one to `GridBagLayout` before setting `columnWidths` and `rowHeights`. Those layout casts do nothing at all, because the static type already matches.

The `newStub` casts are redundant only if `newStub` is typed to return the type of the class it is given. That needs a check before I touch anything. If it still returns `Object`, dropping the cast breaks compilation at every call site. Dropping the cast without the generic signature is not a fix. If the signature takes `Class<T>` and returns `T`, the assignment compiles unchanged. The compiler then inserts the same checkcast at the call site, so a stub of the wrong type fails at runtime the same way as before.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide real unchecked or raw-type warnings in the same methods. I am also leaving the casts on `VariantHolder.value`, such as `(String) errorHolder.value`, alone. `value` is probably a plain `Object`, so those casts are still needed. The same applies to record and array casts that narrow a real supertype. Only casts to a type the expression already has should go.

The same pattern repeats in the batch settle, cashier, cash return and retail frames, and probably in files I have not gone through yet. Those sites include parenthesised forms like `(new RMIProxy(...)).newStub(...)`, stubs built from a shared `rmiProxy` variable, and the `(Component) focusOrder.get(i)` cast. That last one is only removable if `focusOrder` is declared with a `Component` element type, which I still need to confirm. Long statements that were wrapped around the cast need rejoining so they still read cleanly. I should search the whole project for `newStub(` and clean every caller together, so no half-converted pattern is left behind.

There is no runtime behaviour to pin down, because the bytecode-level checks are the same. The main test is a full build with redundant-cast linting on, with no new errors and fewer warnings. On top of that, the existing flows should still run: loading the shop in `loadShop`, running a settle, and laying out the info and option panels. Those should confirm that the services are reached and the grid column and row sizes are applied unchanged.